The goods fragments, including the merchant "new goods" page, still reach their layout views through Kotlin synthetic accessors from kotlinx.android.synthetic. That plugin is deprecated and blocks moving the project to a current Kotlin and Android Gradle Plugin toolchain. The fragments should get their views another way, with no change in how they behave. The banner, goods list, pull-to-refresh, the display-style toggle, the filter action and the recommend/new/sales/price/evaluate tabs should all work exactly as they do now. Once that holds, the synthetic import can go away.

The new-goods merchant fragment imports kotlinx.android.synthetic.main.fragment_goods_merchant_new.* and uses view IDs such as v_goods_merchant_image, list_goods, refresh_goods, action_change_show_style, action_filter and the five tab_* checkboxes as if they were properties. Those accessors are generated by the deprecated Android Extensions plugin. The shop, home and category search fragments do the same thing, so this work covers the whole feature and the plugin can eventually be removed.

To keep the change small, I declare private read-only properties with exactly the same snake_case names. Each one has a getter that calls requireView().findViewById with the matching R.id. The rest of the fragment body then compiles unchanged, with no renaming and no edits to the listener wiring. View binding or a ViewBinding field would be cleaner, but it would rename every reference to camelCase and mean changing layouts or build config across many files. It makes sense after the plugin is gone, not as part of this step. The getters don't cache anything, so each access does a lookup. The synthetics cached views, but these screens don't touch them often enough for that to matter.

The types need care. The banner has to be typed as Banner<GoodsMerchantBannerVO, GoodsMerchantBannerAdapter> so that setAdapter and the item callbacks keep their generic types. That is why I'm importing GoodsMerchantBannerVO and Banner. The tabs are typed as CheckBox because the code probably reads isChecked. action_change_show_style is an ImageView because its icon changes. action_filter only needs to be a View. requireView() throws if it is called before onCreateView returns or after the view is destroyed. The class comment says some state must be set before onViewCreated, so I need to check that no view access runs from onCreate, from an observer that outlives the view, or from a ViewModel callback that can fire after onDestroyView. The synthetics would have returned null or crashed in those cases too, but the error will look different now.

This needs a build with the synthetic import gone, so any reference I missed shows up as a compile error. Then a manual or instrumented check: open the merchant new-goods tab, confirm the banner shows, refresh and load more, switch the tabs and the grid/list style, and open the filter. The same check applies to the sibling shop, home and search fragments that get the same treatment.